In the main dialog, the export button can be clicked before any calculation has run, when there is no interval to export. Also, when a later calculation returns no data, the plot button stays enabled from the previous run. Export should be available only after a calculation has run, and plot only while the latest run has returned data.

At the moment the constructor turns buttonPlot off until data arrives, but buttonExporter is left on. The exporter reads the full interval from intervalCutter, which is only assigned when a calculation runs, so an early click probably reaches the exporter with no cutter set. I'll disable buttonExporter in the constructor next to the plot button. I'll enable it right after intervalCutter is taken from calendarPanel, not inside the data check, because the export actions are pointed at this run's cutter whether or not the task returns data.

For plotting, the null-result branch currently leaves buttonPlot as it was. If an earlier run succeeded, it stays enabled even though pluginData is now null. I'll add an else branch that turns it off and update the comment to match. The tables still keep their old contents on a null result. Tests should check that both buttons start disabled, that export is enabled after any run, and that plot is disabled when a run after a successful one returns null.